DateUtils reaches into Joda-Time through short, opaque identifiers such as `c_2`, `h`, `p`, `q`, `g`, `o` and `e.a_2`, and calls methods named `a`, `c`, `h`, `i`, `j`. None of these line up with Joda-Time's public API. Nobody can tell what a given line does, and the class cannot be built against the published library. I want these date helpers expressed through Joda-Time's real, documented types and methods. The observable results should stay the same: formatted system time, day and year differences, and the departure/return day check. Other classes in the app carry the same problem and need the same cleanup.

Every Joda-Time touchpoint in this class uses names I cannot read. `getSystemTime` builds a `c_2` and formats it with `e.a_2.a(pattern).a(...)`. `differenceTwoDate` takes two `p` values and pulls fields with `h()`, `i()` and `j()`. `calculateDaysBetweenTwoDate` wraps two `Date`s in `c_2` and asks `h.a(start, end).c()` for a count. The departure/return check parses strings into `q`, builds an interval `o`, and compares millis through `b()` and `c()`. Because none of these correspond to the library's published classes, the code neither documents itself nor compiles against the real dependency. That is the whole cause.

I want to map each usage onto the names a reader expects:
- The current instant becomes `DateTime`.
- Formatting goes through `DateTimeFormat.forPattern(...).print(...)`.
- The date arguments of `differenceTwoDate` become `LocalDate`, with `getYear`, `getMonthOfYear` and `getDayOfMonth` replacing the three opaque getters. The year arithmetic after them stays as it is.
- The day count becomes `Days.daysBetween(start, end).getDays()`.
- Parsing in the server format becomes `parseLocalDateTime`.

I considered dropping Joda for `java.util.Calendar`, which the class already imports around. I rejected it: it would change semantics in subtle places (month indexing, time zones) and balloon the edit. Renaming onto the real Joda API keeps behaviour close and the change mechanical.

The flight-day check needs the most care, because its intent is only readable once the names are real. I'll express it as an `Interval` running from the start of the day before the return date to the start of the return date, both taken in `DateTimeZone.UTC`. The outbound date's start of day, also in UTC, must fall inside that interval: at or after the start and strictly before the end. Pinning everything to UTC avoids a daylight-saving gap at midnight that could make `toDateTimeAtStartOfDay` shift or fail in the device zone. The existing `IllegalArgumentException` catch still covers unparseable input.

Edge cases I want to keep in mind:
- `calculateDaysBetweenTwoDate` passes the first string as `start` even though it is named the later date. The count is therefore negative when `date1` really is later, and I keep that argument order untouched.
- If `getDateFromString` returns null, the `DateTime` constructor probably treats it as "now". That still needs a look, but it is not something I am changing here.
- `differenceTwoDate` only reads year, month and day, so `LocalDate` is the natural fit. Its callers must now pass that type, so I need to check every call site.

The same cleanup is needed elsewhere, and those edits follow the same pattern:
- `TripUtils` has Joda parsing, formatter and comparison calls, plus commons-lang string checks (`startsWith`, `equals`).
- `FlightStatusSearchController` uses `plusDays` and `print`.
- `SearchResultView` has Guava's `checkNotNull` and `LocalDateTime.parse`.
- `BookingConfirmationActivity` has the image loader builder chain and the fragment transaction's `add`/`commit`.

Further files probably need the same treatment, and their imports must be updated in step.

Tests should pin down the following:
- `getSystemTime` honours the supplied pattern.
- `calculateDaysBetweenTwoDate` gives the right magnitude and sign for ordered and reversed inputs.
- `differenceTwoDate` gives the right year difference when the later date is just before and just after the anniversary month and day.
- For the day check, an outbound date exactly one day before the return should pass. The same day and two days before should fail. Malformed strings should hit the catch rather than throw.